RecentFilesActivity, and also PermissionListActivity, keep a public static int sPageState that records whether the last opened page had content. The field is global mutable state that outlives the screen and is easy to misuse. Nothing should depend on it, so it should go away.

In onCreate, RecentFilesActivity collects the files changed in the last week into recentFiles. It then sets sPageState to 0 if the list is empty and 1 otherwise, before building the NameAdapter. The static keeps the value after the activity is destroyed and is shared by every instance. Anyone reading it gets the state of whichever page opened last, not the current one. PermissionListActivity declares a field of the same name. I am dropping both declarations together so the pattern is gone and not just moved. I am not replacing it with an instance field or a getter. Callers that need to know whether the list is empty can check recentFiles, which is already public.

Before deleting, I still need to search the project for readers of sPageState. Any other class or test that references it will stop compiling and needs its own fix. Nothing else in onCreate changes: the filtering, the adapter setup with RecentFileClickListener, and the list contents stay as they are. A test should open the activity with no recent files and with some, and check that recentFiles and the adapter data match in both cases.